The view model that the inspiration detail screens use to load the "same inspiration" result is called ResultViewModel2. The name gives no hint of its purpose, and the "2" suggests there is a sibling class. It should have a name that says what it holds, so readers of these activities and of the request code can tell what it is for.

Every inspiration activity, including this music one, gets its view model from a ViewModelProvider scoped to the activity with ViewModelFactory. Each one observes resultLiveData through a dispatching observer. In ActionRunnable, the default branch casts its target to this class and builds a multipart request with a sameId, and ResultCallback keeps a reference to it. So the class carries the result of the same-inspiration detail request, and SameDetailViewModel says that. I am renaming rather than merging it with another view model because its behaviour is fine. Only the name is the problem.

A pure rename has to reach every reference. That means the imports, the field types and the provider.get calls in this activity, AiImageVideoInspirationActivity, MivoViaInspirationActivity, AiPicInspirationActivity, CalnoVikDanceInspirationActivity and MainActivity. It also means the cast in ActionRunnable, the constructor and field of ResultCallback, and the Javadoc that names the class. Nothing changes in behaviour: the same LiveData and the same observers stay in place. I would grep for any reflective use or string use of the old name, and probably check ViewModelFactory too. A successful build is the main check.